The web requests still go by default to the vendor's remote endpoint. Reaching our own server means setting a separate system property, which can quietly disagree with the API's server setting. Web calls should go to the same local server as the API out of the box, with one setting to control it.

Right now `resolveBaseUrl` first reads the `app.web.baseUrl` system property. If that is missing or empty, it falls back to the static `baseUrl`, which points at the vendor's host. It then makes sure the result ends in a slash. That gives two places to configure the web base. Neither of them is tied to `app.api.ServiceLocator.baseUrl`, so the web and API traffic can end up on different servers. I'll point the default `baseUrl` at the local server the API uses and drop the property lookup. The static field then becomes the single setting, and its doc comment names the API counterpart. I'm not adding a third source with a fallback chain.

The trailing-slash handling stays as it is. Any launch script or test that sets the property will need to assign `HttpRequester.baseUrl` instead, and that still needs a look. I also need to confirm that `ServiceLocator.baseUrl` really holds the same value. A test should check two things. First, `resolveBaseUrl` appends exactly one slash when it is missing and leaves an existing one alone. Second, a set system property no longer changes the result.